The view holders' bind methods are cluttered. They copy a binding field into a throwaway local such as textView or imageView and then call one setter on it. This is noise and keeps otherwise unused widget imports alive. Make CategoryViewHolder and similar holders call setters on the binding field directly and drop the imports that become unused. The rendered result must stay exactly the same.

In CategoryViewHolder's bind, the title text is set through a local TextView taken from this.binding.title, and the arrow icon through a local ImageView taken from this.binding.icon. Each local is used exactly once. They add no null check or cast, so I can call setText and setImageResource on the binding fields directly. Once those locals are gone, the android.widget.ImageView and TextView imports are dead. I should confirm that nothing else in the file needs them before removing them.

I'm leaving alone the locals that do real work. These include paddingRelative and the pick view that go through Intrinsics.checkNotNullExpressionValue, and the path split into iterable and str. The behaviour to keep is fixed. The title is the capitalized last segment of the "/"-split path, or null when there isn't one. The start padding is depth times arrowWidth, with the other three paddings kept. The icon is ic_arrow_drop_down when expanded and ic_arrow_drop_up otherwise.

The same cleanup applies to the other holders: ValueItemViewHolder, ItemViewHolder, CheckboxItemViewHolder and ActionItemViewHolder. In each one the ordering of the setters must stay put, especially where bindingInProgress guards listeners. A binding test should pin down the title, padding and icon for expanded and collapsed items at a couple of depths.